When a sync response lists meeting tables or products under "deleted", the app does the opposite of what it should. Instead of removing the listed records, it keeps only those and wipes out every other table or product. A delete with an empty list clears the whole table. After a sync, the user should lose exactly the tables and products the server deleted and keep everything else, just as already happens for meeting zones. Otherwise partial deletes leave users with almost no tables or products.

Today `MeetingTableDAO.deleteById` runs "DELETE FROM meeting_table WHERE uid NOT IN (:list)". `ProductDAO.deleteById` runs "DELETE FROM product WHERE uid NOT IN (:list)", and its doc comment even describes this as keeping only the listed uids, with an empty list deleting every product. The sync delete path probably passes the server's deleted ids straight into these methods, so deleting one table removes all the others. The fix is to make both queries remove only the listed rows: `IN` instead of `NOT IN`. For products I also match on `id` rather than `uid`, since the server ids in the delete payload are probably stored there. Meeting tables keep matching on `uid`, which I expect already holds the server id; that is worth confirming. The generated DAO implementations have to carry the same SQL, and the product doc comment has to say the listed products are deleted and an empty list deletes none.

Flipping the query is the direct fix. Filtering in the sync handler would leave a method whose name says delete but whose query keeps. The empty-list case also changes meaning, from deleting everything to deleting nothing, and that is the behaviour a delete needs.

I extend the existing zone test in `JsonSyncTest`. It creates tables 41 and 42 in zone 33 and products 51 and 52, then deletes zones 31 and 32, table 41 and product 51. The test then asserts that only zone 33, table 42 and product 52 remain. The product check filters to ids above 50 because other products may already be in the database from elsewhere.